The view-binding fragments, including the one that lists search results, are written against interfaces and a notifier class with opaque names (a_2, b_2, c_2) and single-letter methods. Reading a call like finder.a(id) or c_2.a(this) gives no hint of what it does. I want these fragments to use the view-injection library's own listener, view-holder and notifier types and method names, so the binding code reads clearly and matches across fragments. Behaviour must not change: the same views are looked up by the same IDs at the same points in the lifecycle, and the shared static notifier is restored after onCreate.

Today SearchResultFragment implements a_2 and b_2 and keeps a c_2 instance as viewRegistry. In onCreate it saves the static c_2.b, points it at its own registry, registers itself with c_2.a, runs super.onCreate, and puts the old value back. onViewCreated then calls viewRegistry.a(this), which calls back into a(a_2 finder). That callback finds the recycler view, carousel, search box, toolbar images, container, empty view and refresh layout by numeric resource ID, loads the stored search results from PreferenceHandler, and sets the container to GONE. The logic is sound. The names are the problem: a_2.a(int) is really "find view by id", b_2.a is "views changed", and c_2 is the notifier that holds listeners.

The library already provides these roles as HasViews, OnViewChangedListener and OnViewChangedNotifier. I'd rather implement those directly than add readable wrapper types over the opaque ones, because a second layer would make the callback path harder to follow. So the fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. onCreate uses registerOnViewChangedListener, onViewCreated uses notifyViewChanged, and the callback becomes onViewChanged(HasViews finder), with each lookup going through internalFindViewById. The lookup override near the top of the class has to be renamed too. Otherwise the class no longer satisfies HasViews and the callback's casts have nothing to call.

The onCreate ordering needs care. This fragment still assigns OnViewChangedNotifier.b directly before registering, while the sibling fragments (AdvancedSearchFragment, LotteryListFragment, OtpEntryFragment) switch to capturing the return value of replaceNotifier. I'll keep the direct save-and-set here, so registration still happens while b points at this fragment's registry, and restore with replaceNotifier(old). Direct access only compiles if the library exposes that static field under the name b. I still need to check that. If it doesn't, the save has to go through replaceNotifier like the others. Either way, the restore must still run after super.onCreate, so the static isn't left holding this fragment's registry. That is what the existing comment promises.

Other edge cases carry over unchanged. The lookup returns null once onDestroyView clears rootView. onViewChanged runs only from onViewCreated, after super.onViewCreated. The casts to RecyclerView, DiscreteScrollView, EditText, ImageView, LinearLayout, NoDataPage and RecyclerRefreshLayout must still match the layout's widget types, or they throw ClassCastException. The resource IDs stay exactly as they are. The same renaming has to happen in every fragment that uses the old types, or those classes stop compiling once the imports change. The sibling fragments above are part of that, and probably others too.

A test should check that after onCreate, OnViewChangedNotifier's static notifier is back to the value it held beforehand. It should check that onViewCreated fires onViewChanged exactly once, with the fields bound to views carrying the expected IDs and the container GONE. It should also check that the lookup returns null after onDestroyView. A build across all affected fragments is the quickest proof that no old reference was left behind.